The mini-jam history item view's binding class claims to implement Unbinder but never clears its bound views. Its views stay attached to the item view after teardown, and a second unbind is not reported. Bring it into line with the other history bindings so views can be released cleanly.

Today ShenlunMiniJamHistoryItemView_ViewBinding looks up paperTitleView, checkTimeView, scoreView, scoreContainer and unfinishedView with ViewFinder in its constructor. It implements Unbinder but has no unbind(), so nothing ever lets go of those references. The other history bindings, the activity and the paper history fragment, are getting the same standard unbind: take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored target, then null each bound field. I'll follow that pattern exactly so all the bindings behave the same way.

This relies on the class already having a target field that the constructor sets. The fragment binding needs that field added, so I'll check that this class really has it before relying on it. A test should bind a view, call unbind, and check that all five fields are null. It should also check that a second unbind throws the "Bindings already cleared." exception.